The toast branch of UiEventCollector refers to sync events through local aliases that do not match their real names: SyncEvent is read as SyncResult, Error as SyncFailure, and Warning as SyncError. Calling a warning an "error" is actively misleading when reading which toast is long or short. The code and its doc comment should use the real event names, so anyone reading it sees the same types the view model emits.

Kind 1 casts the incoming value to a sync event and picks a toast by subtype. Success and no-data use LENGTH_SHORT. The failure case shows "Sync failed: " plus the message, and the warning case shows the bare message, both with LENGTH_LONG. All of that is right, but three import aliases make it hard to follow. SyncError really names Warning, which suggests the opposite severity, and the class comment says SyncResult, a name that exists nowhere else. This is the same clean-up as elsewhere in the module, where the misleading permissionChecker becomes sleepDataReader and the continuation classes get names matching what they collect. I drop the aliases and write SyncEvent, Error and Warning directly. I keep the NoNewData and SyncSuccess nested imports and leave the toast texts and durations unchanged.

The risk is name resolution. With no explicit import, an unqualified Error could bind to kotlin.Error, and `is Error` would still compile but never match a sync failure, so failures would silently show no toast. That only works if this file resolves Error, Warning and SyncEvent to the app.mainui declarations. That is probably true if the file sits in that package, since same-package names outrank default imports, but I still need to confirm it. A test should send each of the four events to a kind-1 collector and check the toast text and duration, especially that Error still gives the "Sync failed:" long toast.